When the start program signs in with a phone number and password that the backend refuses, the run fails. The login screen stays put and shows a short message, but no next screen opens, so the wait for the next screen times out after about 20 seconds. The message is printed and then an error is thrown. A refused login is an expected outcome, not a crash. The program should stay on the current screen, print the message it shows, and carry on. It should also return as soon as the message appears instead of waiting out the full timeout.

Right now `next(app)` waits through `StandIn.await` until `app.peekNextStartedActivity()` is non-null. If that never happens, the `AssertionError` is caught. The code prints its message together with `StandIn.latestToastText()` and then rethrows, so a refused login on `LoginActivity` ends the whole start run. The doc comment claims it "stays on the current one if none", but the method has no reference to the current activity. It could not do that even if it tried.

I'll pass the current activity into `next`. The wait condition will also succeed when a new toast appears, detected by comparing `ShadowToast.shownToastCount()` against a count taken before waiting. That lets a refused login return at once rather than after the full wait. If no activity was started, I print "message shown:" with the latest toast text and return `current`. I prefer this to keeping the catch and returning `current` from it. The catch would still burn the full timeout on every refusal, and it would hide a genuine hang in which no message appears. That case should still fail, so the await still throws when neither thing happens.

The first call, right after `LoadingActivity` is built, passes null. There the toast condition is disabled by the `current != null` guard, because a stray toast during loading should not count as "stay here". Everything after the await uses the unchanged intent path.

One edge case is a toast and a started activity arriving together. The post-wait check favours the activity, which is right. The count must be taken before the click's effects are observed. The click happens before `next` is called, so a toast raised synchronously by `performClick` might already be counted. That probably needs a look.

A test should drive the login with a refused password. It should confirm that the run returns `LoginActivity` without an error and prints the toast text, and that a successful login still advances to the next activity.